Friend requests that other users send to a logged-in user never reach the new-friends notices screen. That screen only shows whatever sits in the local invitations table, and nothing fills it when a request comes in. A request should become a new notice showing the sender's name and icon. This should also cover requests made while the user was offline, which arrive on the next login.

Today the login success path in HuanXin clears local contacts and invite messages through UserDao and InviteMessgeDao, then loads all groups. Nothing listens for incoming contact invitations, so the new_friends_msgs table stays empty and the notices screen shows nothing. InviteMessgeDao can read and delete rows but cannot write them. I plan to register an EMContactListener with EMContactManager inside the login success callback, right after the wipe. That way invitations delivered on reconnect, including ones queued while offline, land in a freshly cleared table. In onContactInvited I build an InviteMessage from the username and reason. The username is the numeric user id, so I call UserInfo.getUserInfo(Integer.parseInt(username)) to look up the display name and icon. If that lookup fails, I still keep the notice with only the fromuid and reason rather than lose it. This needs a saveMessage method on InviteMessgeDao that inserts the fields as a row. I haven't yet checked which thread the callback runs on or whether the blocking API call there is acceptable.

The existing test inserts rows into the table directly. It should instead send real requests from two other accounts and then log in as the recipient. The test should check that exactly two notices appear and that the list shows both.